The login service interface that the one-key login manager talks to has been reshaped. Its methods now carry different names and, in places, different roles. The manager still calls the old ones, so the module no longer builds against the interface. Point every service call in the manager at the current interface so one-key login, account login, registration, the third-party login dialogs and the night-style UI behave as they did before. Keep the same keys, arguments and branching. The login flow must keep working when any service implementation, including the fallback, is plugged in.

Today OneKeyLoginManager reaches everything through ServiceHolder.getInstance().getService(). It uses the old vocabulary: put and getString/getBoolean for settings, showLoading/dismissLoading, loginByOneKeyToken and loginByAccount, refreshUserInfo, setPhoneBound, notifyLoginStateChanged, isNightMode, fetchCountryCode, getUiStyle and showOtherLoginMethodTip. The LoginApi interface now declares a different set of methods, and the fallback in ServiceHolder implements that set. So these calls fail to compile. LoginViewModel is already moving the same way, for example to setIntSetting and getAppType, and the manager has to match it.

Most of the mapping is mechanical. Settings access becomes setIntSetting, getStringSetting and getBooleanSetting, with the same keys and defaults: "last_login_type_by_third", "last_login_type_phone_num", "UserNewbiePackageCache0" and PROTOCOL_CHECKED_KEY. The wait UI becomes showWaitDialog with the same R.string.login_loading, true, 0 arguments, and dismissWaitDialog in clearSession. Account login and registration both go to loginWithParams, and the boolean has to stay as it was: false for the account path and true for the register path. The token flow calls loginByToken. The four night-style checks call isReaderStyleEnabled. The two Facebook country-code lookups call requestConfig. The UI selector compares getAppType() against 2 before it picks configBrabeRioUi, matching how LoginViewModel now reads its register type.

A few mappings are less obvious, so I want each one to land on the method that matches what the old call did. In the one-key success handler, the old refreshUserInfo maps to onLoginFinish. The old setPhoneBound(isBinded) maps to onLoginSuccess(isBinded), whose parameter carries the same bound flag. notifyLoginStateChanged maps to notifyReady. In the action-1 success branch, the old onLoginSuccess(activity) did post-login work on the top activity, and that now goes to handlePendingShare with the same activity. For error subtype 847, showOtherLoginMethodTip becomes showTipDialog with the same activity and message. onEvent keeps its name and needs no change. I could keep the old names alive with adapter methods on the interface, but LoginViewModel is already calling the new names directly, so one vocabulary is cleaner.

Some edge cases stay as they are. Integer.valueOf(siteId) is still evaluated before the setting is written, so a null or non-numeric siteId still throws at that point. protocolChecked is still read before the in-progress guard. The fallback service returns 0 for getAppType and false for its boolean settings and reader-style check, so with no real service the manager skips the BrabeRio UI and uses the light layouts. The fallback also returns null for Observables, and the manager subscribes to loginByToken, loginWithParams and requestConfig without checking, so that path still needs a look.

Beyond this file, I need to confirm that loginByToken, showTipDialog, isReaderStyleEnabled, requestConfig and getLastLoginType really exist on LoginApi, and that every other caller of the old names is migrated too. Otherwise the module still won't build.

A test should use a recording fake LoginApi and check that each path calls the expected method with unchanged arguments. The account and register paths should call loginWithParams with false and true respectively. A successful one-key login should call onLoginFinish, then onLoginSuccess with the computed bound flag, then notifyReady. getAppType() == 2 should select the BrabeRio configuration, and the settings reads and writes should use the exact keys and defaults listed above.